When an index build fails partway, for example on a read error in the source file or an exception while building a document, the IndexWriter is never closed. The index directory stays locked and may hold a half-finished index, so later builds or reads fail. A failed build should commit nothing and release the lock.

Today buildIndex opens an FSDirectory inline and passes it straight to a new IndexWriter. It then reads the source file in a try-with-resources that only closes the BufferedReader. If an IOException or RuntimeException escapes the loop, the code never reaches indexWriter.close(). The write lock stays held and the directory handle leaks. Even on success the FSDirectory is never closed, because nothing keeps a reference to it. I'll hold the directory in a local so it can be closed. On failure I'll call rollback rather than close, because close would commit whatever documents were already added. Rollback discards them and releases the lock. Then I close the directory and rethrow the same exception. On success I close the writer and then the directory.

Rollback or the directory close could itself throw and hide the original exception. That seems acceptable here, but it is worth a look. A similar leak exists in SourceCodeIndexBuilder's reader, which I'll wrap in try-with-resources. In RetrievalEvaluator, the constructor now throws IOException instead of swallowing it, so callers probably need adjusting. BugLocator's PrintWriter should also move into try-with-resources. A test should make a build fail mid-file and check two things: that a fresh IndexWriter can open the same path, and that no documents were committed.